Tier 3 heavy machine specs are split across several batch-named holders (Tier3SpecsB3, Tier3B4Specs, Tier3SpecsB5, Tier3SpecsB7), each named after the batch that introduced it. Every Tier 3 machine block and block entity should read its process spec from one holder, so contributors don't have to guess which batch class a machine belongs to.

Today AutoCalibrationManipulatorBlock reads both its LAYOUT and its spec() return from Tier3SpecsB5.MANIPULATOR, and its class comment points there too. Sibling blocks do the same against Tier3B4Specs, Tier3SpecsB3 and Tier3SpecsB7. The batch suffixes carry no meaning for the machine itself. Once all specs sit in a single Tier3Specs, every reference has to move with them. The one thing to keep is that LAYOUT and spec() come from the same constant, because the PART property range comes from LAYOUT.parts().

I update the manipulator block's LAYOUT, spec() and the Javadoc. The matching block entity constructor also needs to take Tier3Specs.MANIPULATOR, since the spec it passes must match spec(). HeavyBlockEntitiesB5 is a separate registry and can keep its name for now. The other Tier 3 blocks get the same edit, and I'll grep for any remaining reference to the batch-named holders. A test should check that each block's spec().layout() equals its LAYOUT and that PART covers 0 to parts - 1.